When the knowledge home's recommend page is on screen and the device rotates, or the app is restored, the system tries to rebuild that page from its class alone. That fails today. The page only takes its home data through a constructor argument, so it has no no-argument constructor and no saved copy of the data. The rebuilt page should show the same home it showed before: the same menu types and the same hot-knowledge list. This matters because rotation is routine, and a crash or an empty page there is something users notice at once.

HomepageRecommamdFragment is declared with a primary constructor that takes a Content, and it keeps that value directly in a non-null `content` property. A fragment the FragmentManager recreates is built reflectively through a no-argument constructor. This class has none, so recreation cannot work. Even if it had one, the home data would be lost, because nothing stores it anywhere that outlives the instance. The usual place for that is the arguments Bundle, which the framework saves and gives back.

I'm keeping a secondary constructor that takes Content, so existing callers (the test goes through `Companion.initfragment(home)`, and probably the real code does too) stay unchanged. That constructor serializes the Content to JSON with Gson and puts it in the arguments under a "content" key. Content is probably not Parcelable, and Gson is already used for these beans, so JSON is the least invasive choice. Making Content Parcelable would ripple into the bean classes. The primary constructor becomes empty. `content` turns into a nullable property whose getter lazily decodes the arguments the first time it is read and then caches the result. That covers both the freshly built fragment and the recreated one. Call sites that assumed a non-null Content may now need `!!` or safe calls, and I'll need to check them. A very large Content in the Bundle could add to the size of the saved state, which is worth keeping in mind.

The test should load the real `api/v2/home` content through Gson and add the fragment to a FragmentActivity, then call `recreate()` and wait for the server. After that it should find the fragment by container id and check what the rebuilt page shows. The menu-type list should have exactly one item, and the first hot-knowledge title should read "Pipa first steps".